The tab strip works, but its internal state lives in fields with single-letter names (a, f, g, h, i, j) and a scroll helper called b. Neither the strip nor the listener classes that reach into those fields can be read without tracing each letter back to its comments. I want these renamed to descriptive names so the strip and its page-change and click listeners explain themselves and stay maintainable. Nothing visible should change: tab layout, the sliding indicator, scrolling, text recoloring and forwarding to the outer listener must all behave exactly as they do now.

Right now PagerSlidingTabStrip keeps six package-private fields whose meaning is only carried by comments. a is the optional outer OnPageChangeListener. f is the LinearLayout holding one TextView per page. g is the ViewPager. h is the tab count. i and j are the page the indicator starts from and the 0-to-1 fraction it has moved toward the next page. b(position, offset) scrolls so that a tab, shifted by offset pixels, sits in the middle. onDraw uses h, i and j to interpolate the indicator between f.getChildAt(i) and the child after it. It only does this when j is above zero and i is below h - 1.

The cause is simply naming. The logic is fine, but every reader has to cross-reference the comments. The cost is worse in TabPageChangeListener and TabClickListener, because they reach into tabStrip.f, tabStrip.b and so on away from the comments on the fields. I'll use delegatePageListener, tabsContainer, pager, tabCount, currentPosition and currentPositionOffset, and rename b to scrollToChild. The existing doc comments already describe exactly these roles, so the new names just lift that meaning into the identifiers.

I could also make the fields private and give the listeners accessors or setters. The listener classes do read and write them directly, though. onPageScrolled assigns currentPosition and currentPositionOffset, and onClick calls pager.setCurrentItem. Adding an accessor layer would turn a rename into a redesign of how these classes cooperate, so I keep the fields package-private with no modifier, as they are now, and change only names. That keeps the change mechanical and easy to verify.

There are a few spots to watch. In setViewPager the parameter is already called pager, so once the field gets the same name the assignment has to be this.pager = pager. The rest of that method keeps using the parameter, which refers to the same object, so that's harmless. In onPageSelected the loop variable is int i. Today that doesn't clash because the field is reached as tabStrip.i, and after the rename there's nothing left to confuse. The comments in TabPageChangeListener mention a and h by name, including the note that only the first h children get recolored. Those comments need updating so they don't point at names that no longer exist. The "a" in the class doc comment needs the same fix.

Beyond the strip itself, TabPageChangeListener and TabClickListener have to change in the same step or the build breaks, since they use f, a, g, h, i, j and b. The field names have no string use elsewhere, for example reflection or resource-based lookups. Still, a project-wide search for any other class in the package touching these fields is worth doing before I finish, because package-private access means a stray user could exist.

The key test point is that behavior is identical. After setViewPager, tabCount matches the adapter count and currentPosition matches the pager's current item. The indicator interpolation at a partial offset should give the same left and right as before. A tab click should move the pager to that position. onPageSelected should recolor every tab, selected versus normal. The outer listener should still receive all three callbacks when set and nothing when null. A quick manual swipe across the pager, including reaching the last tab where no interpolation happens, confirms the drawing path.